The login/account screen class declares its fields, constructor parameters and local variables with opaque short type names: wx2 for the action callbacks, ez for measure policies, and Ijlll$Ij and xa.l for arrangement and alignment. Anyone reading the screen has to guess what those types mean. Sibling screens such as the settings and RTMP key sections are getting the same treatment in parallel. The goal is for this screen to say what it holds: zero-argument Kotlin function callbacks and the standard Compose layout types. Its behaviour must stay exactly as it is now.

LoginScreen implements ny2 and keeps four action callbacks: onEmailAction, onPasswordAction, onDevicesAction and onSecurityLogAction. All four are typed as wx2. It also keeps a c48 uiState and an e35 showSignOutState. The constructor takes the four wx2 values plus two e35 values. Inside the composition body, the column is built from an arrangement typed Ijlll$Ij and an alignment typed xa.l. These are passed to cz.l, which returns a value typed ez. The inner loading column reuses that arrangement and alignment for its own ez policy. Further down, the email/password/devices row casts its remembered slot to wx2 before passing it to SettingsComponents.SettingsValueRow.

None of these names says what the type is, which is the readability problem. From how the values are used, wx2 is a zero-argument callback, so Function0 fits. Ijlll.i is a vertical arrangement and OIjl.l.lO is a horizontal alignment. cz.l produces a column measure policy. I'll declare them as androidx.compose.foundation.layout.Arrangement.Vertical, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy. SettingsContent, RtmpKeySection and ExpandableSectionContent use the same mapping: Function0 for wx2, Function1 for yx2, and MeasurePolicy for ez and c77. Keeping this file in line with them matters more than picking my own names.

I'll import kotlin.jvm.functions.Function0, since it appears many times. The Compose types I'll write fully qualified at their few use sites, as the sibling files do. I could also rename the receivers, such as cz.l, Ijlll.i and OIjl.l.lO, but that is a much wider change touching every caller. I'll leave them alone and change only the declared types. The same goes for c48, e35, yz4 and ju5; I'm not changing those here.

The main risk is type compatibility. These declarations only hold if the return types of cz.l, Ijlll.i and OIjl.l.lO are assignable to the named Compose interfaces. The constructor change also requires every caller of LoginScreen to pass Function0 values, so I need to look at where LoginScreen is built. The cast on nextSlot becomes (Function0). I still need to check that the value stored in that slot really implements Function0. Likewise, SettingsComponents.SettingsValueRow must now accept Function0 in that position, so its signature probably changes in the same pass. The isReady argument and the other arguments to that call stay as they are.

Nothing about runtime behaviour should change: the same objects flow through with more precise static types. Compilation is the first check. Beyond that, a UI test rendering LoginScreen should confirm four things. The loading state still shows the inner padded column. Each of the four rows fires its own callback. Only the row wired with isReady reflects that flag, as the comment notes. The sign-out state still behaves as before.